In the GIF viewer's share action, the local variable holding the wallpaper's address is called `helper`. The name says nothing about what it holds and hides the fact that it is passed to `downloadGif` as a source URL. It should carry a descriptive name so the share path reads clearly, and the same should be done in the matching viewer action runnable.

In `GifViewerRunnable`, case 1 reads `localActivity.wallpaperUrl` into a local named `helper`. It then stops animations and shows the loading dialog. After that it builds a `TaskBuilder` whose lambda downloads the GIF from that value into the cache path and shares it through a FileProvider URI. The name `helper` suggests a utility object rather than a URL string, and it sits right next to `DownloaderHelper`. That makes the `downloadGif(helper, gifPath)` call easy to misread. I'll rename it to `url`.

This is a pure rename. The lambda only captures the local, and since the variable is still assigned once it stays effectively final, so the capture keeps compiling. `ViewerActionRunnable` has the same `helper` local in its case 1, where it is passed to `ShareImageCallback`. I'll rename that one too so the two share paths read the same. Behaviour doesn't change, so no new test is needed. Existing share flows should simply keep passing.